The dropdown anchor records its width by wrapping itself in a custom layout pass that measures the child, stores the width, and re-places it. That adds an extra layout layer just to observe a size. The anchor should keep its width for the menu without taking part in layout.

Right now `anchor` makes the anchor clickable, then wraps it with `LayoutModifiers.layout`. The lambda measures the `Measurable` with the incoming constraints, writes `placeable.width` into `start`, and lays out at the same size, placing the child at 0,0. Layout does not change; the wrapper exists only to read the width. That means a custom measure step on every pass, and a state write during measurement.

I'd rather watch the size with the `onSizeChanged` helper in `AppHelpersKt`. Its callback gets the packed size as a Long, and I take the width from the upper 32 bits, which is the usual packing for an int size pair. That is probably right, but it needs a check. With this, `start` is updated only when the size actually changes, not during measure. The trade-off is that the width probably arrives after the first layout, not during it, so the menu's first frame may see the old value. The clickable modifier and the toggle of `expanded` stay as they are. A test should confirm that `start` holds the anchor's measured width once it is laid out and again after a resize, and that the anchor's own size and position do not change.